When a raster height, raster thickness or date height attribute cannot be read, the calendar view falls back to a hard-coded size instead of the view's own default. The date height fallback even uses the thickness value. Fallbacks should match the view's defaults.

In the constructor's loop over the styled attributes, each getDimensionPixelSize call supplies its own inline fallback. For raster_height it is density times 10. For raster_thickness it is at least 1 pixel, from density times 0.5. For date_height it repeats that same thickness formula, which looks like a copy-paste slip, since a date row half a dip tall makes little sense. These literals can drift from whatever the view sets as defaults. So I pass the field's current value, aRasterHeight, aRasterThickness or aDateHeight, as the fallback. An unreadable attribute then leaves the field as it was.

This relies on the fields being set before the loop runs. That probably holds, but I still need to check it in this file. aRasterTodayThickness is still derived as twice aRasterThickness after the read. The text size fallback of 8f times density stays as it is. The sibling calendar views carry the same inline fallbacks and get the same fix. A test should inflate the view with a non-dimension value for date_height and check that aDateHeight keeps its default.